Request codes for the picker screens are bare integers: 101 for the award screen, 102 for staff requirements, 103 for work content, 104 for food and lodging, 105 for salary, 106 for the address picker, 107 for post benefits and 119 for the post picker. Each number is written once in the screen that starts the picker and again in each caller's onActivityResult. If the two copies drift apart, the result is silently dropped. Other screens, such as the chat, check-in rule and company home screens, reuse 106 by hand. I want each code defined once and shared, so that a launcher and its handler cannot disagree.

Right now the post edit activity's onActivityResult switches on literal request codes. It only acts when resultCode is RESULT_OK. Inside the switch, 101 reads awardMoney, 102 parses the ";"-separated staff string, 103 through 105 copy text back, 106 reads the address with lat and lng, 107 splits the benefit ids, and 119 splits a "name-id" pair. Each of these numbers also lives inside a static actionStart in the picker activity, such as SelectAwardActivity, StaffRequestAllActivity, WorkContentActivity and CompanyAddressActivity. The comments there even say "callers match 106", which shows the coupling is held together only by convention.

I'll put the codes on the shared helper class HttpUrl as named constants: SELECT_AWARD, SELECT_STAFF, SELECT_WORK, SELECT_LIFE, SELECT_SALARY, SELECT_ADDRESS, SELECT_BENEFIT and SELECT_POST. Both the launchers and the handlers will reference those names. HttpUrl is an odd home for request codes. A separate constants class would arguably be cleaner, but every picker and screen can already reach HttpUrl, so putting them there avoids adding a new class. The constants must be compile-time static final ints, because Java only accepts them as switch case labels if they are.

The values have to stay exactly what they are today: 101–107 and 119. The same applies to the others I'm touching, 109 and 110 in CompanyHomeActivity and 117 in CheckingRuleActivity, which become COMPANY_INTRO, COMPANY_PHOTO and CHECK_RULE. If any value changed, a caller I miss would stop matching, and each case label must get its own value so the switch still compiles. The address picker is the case that needs most care. ChatActivity, CheckingRuleActivity and CompanyHomeActivity all handle 106, so all of them must switch to SELECT_ADDRESS together with CompanyAddressActivity.actionStart. Files that don't yet import HttpUrl need the import. I still need to grep for any leftover literal 101–119 passed to startActivityForResult or compared against requestCode.

Behaviour should not change at all. A test should launch each picker from the post edit screen, return RESULT_OK and check that the matching text view updates. It should also confirm that a cancelled result leaves every field as it was. A further check should assert that the constant values match the old numbers.